The Robolectric tests each carry their own copy of the "poll until something arrives, idling the main looper, up to a deadline" loop and their own raw HTTP server handling. The copies drift and clutter the tests. Each test should instead use one shared waiting and local-server helper, so they all wait the same way and stay short.

In RequestBuilder3Test, a private await(int count) spins until heard.size() reaches the count or 5000 ms pass. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). The TopicFragmentTest and BaseRequestTest files have similar bits of hand-rolled plumbing. TopicFragmentTest builds an HttpServer with LocalComicServer.serve and stops it with stop(0). I want LocalComicServer to own both pieces. It should be constructible with a canned body and closable, and it should offer a static await that takes a condition. That beats a count, because a condition lets each caller say what "done" means. Here that is simply !heard.isEmpty(), since both tests only read heard.get(0).

The shared await must keep the two details the local loop had. It has to idle the main looper on each pass, because callbacks get posted there. It also needs a bounded deadline, so a broken request fails the test rather than hanging it. Once that is done, the private helper and the ShadowLooper use inside it can go. RequestBuilder3Test still stops its own server in teardown, so that part stays. In BaseRequestTest, the screen.heard.clear() between sends probably becomes unnecessary; I should check how send() collects its event before relying on that. The tests themselves pin the behaviour: a splash answer arrives as a VideoItem with the right cover and duration, and a failed call reports code 11 and "forbidden".